In the experience list, reaching the bottom keeps firing next-page requests: every scroll event while the list cannot scroll further down starts a new request, so the same page is fetched several times and rows can be appended more than once. Retrying a failed next-page load also seems to request the wrong page. Only one next-page request should be in flight at a time, and a retry should fetch the same page that the normal scroll path would have asked for.

The scroll listener in ExperienceActivity checks `!recyclerView.canScrollVertically(1)` on every scroll event. While the user sits at the bottom, that stays true, so each event calls loadNextPage again before the previous reply arrives. Nothing records that a request is running. The `page` counter only advances in the success branch of the subscriber, so every duplicate asks for the same page, and each success appends rows and increments `page`. That is how rows get doubled and pages get skipped.

I will add a `loadingMore` field and include `!loadingMore` in the bottom-of-list condition. loadNextPage sets it first. Every terminal path must clear it: onError, the success branch, and the default branch that shows "no more". If any path misses it, load-more is stuck for good. onRetry calls loadNextPage, which sets the flag again, so it stays consistent. I prefer this over a debounce or removing the listener, because it ties the guard to the real lifetime of the request. I still need to check whether the subscriber has any other completion path, such as onComplete or a cancel, that ends without passing through these branches.

onRetry calls loadNextPage with `page` unchanged. loadNextPage passes `page` into getNewsList at call time, and the scroll path probably bumps `page` around that call, so a retry likely re-requests the current page. I will wrap the retry call in `page++` and `page--`, so the request uses the next page while the lasting advance still happens only on success. The scroll-handler code still needs a look to confirm this matches it.

A test should pin down three things. Repeated scroll events at the bottom issue exactly one request until it finishes. Each of error, empty and success re-enables loading. A retry requests the same page number as the original scroll-triggered call.